When the map is zoomed out, the cities' markers do not appear. Each city should show a single marker, titled with the city's name and placed at its centre, using the charger/city icon (or the default icon). This lets users find cities at a wide zoom.

LocationMarkers extends BaseMarkerComposer but overrides locationsSource, buildOptions and composer. The base class probably declares its hooks as observeModels, createMarkerOptions and createComposer, so these overrides no longer connect to it. It also calls composerProvider.getChargerComposer(), which MarkerComposers does not provide. I am renaming the three overrides to match the base class rather than adding adapters or wrappers. This keeps the class a thin data source: locations come from mapLocationProvider.getLocations(), and options come from the location's position and name. For the composer, I am adding a lazily created chargerComposer to MarkerComposers that builds a LocationMarkerRenderer, in the same way as routeComposer.

The renderer needs updating for the HardCodedCities lookups. A city whose icon id is 0 should fall back to the default drawable. A test should zoom the viewport out and then assert that exactly one marker carries the city's title, at the city's centre.